Image resources, such as the frame images in the border strip, can only be loaded from whatever is already on the device. Callers cannot ask whether an item's image is readable right now. An item whose image lives online has no way to be fetched and then used. The border strip needs to tell local items from ones that must be downloaded first. It also needs to download those on demand, be told where the file landed or that the download failed, and then use the item like any local image.

Right now WBImageRes keeps an imageFileName and an imageType, plus fitType, and only offers a way to load the bitmap. The result reports onImageLoadFinish or onImageLoadFail. Nothing reports whether the image is present before the strip shows it, and nothing fetches an online one. I'll add isImageResInLocal. For an ASSERT image it opens and closes the asset, and an IOException means the image is missing. For a CACHE image it checks that the file exists. A null name, or any other type, counts as not local. I'll also add downloadImageOnlineRes, where imageFileName holds the URL. It streams the URL into a file under getFilesDir, named from the URL's hash, so a repeat download of the same item overwrites the same file and does not pile up copies.

The download runs on a plain thread, and every result is posted to the main looper. That way adapter callbacks like a_2's r and q, which touch views, are safe to call. Only after a successful write do I switch imageFileName to the absolute path and imageType to CACHE. After that, the existing load path and isImageResInLocal both treat the item as local. Any exception, including a bad URL, gets reported through the listener's a(). One thing still needs a look: a partly written file can stay behind after a failure, though the existence check would not count it as local, since imageFileName still holds the URL. Tests should pin down the asset and missing-file cases, and check that a failed download leaves the item's fields unchanged.